The starter module's shared money fields have names that do not match what they hold. The field compared against line wins as the player's stake is called `_holdtime`. The bank balance and the coin counters (coins in, coins out, coins claimed) sit in fields called `_timeleft`, `_bonusamount`, `_jackpotamount` and `_reelspeed`. This makes the game logic and its tests hard to read and easy to get wrong. These fields should be renamed to say what they actually represent.

Today the reel code compares the win amount against `starter._holdtime` to decide whether a result is allowed: wins at or below it return true, and line values below it are never offered. So that field is really the stake. `computeTotal` and `_getroundedvalue` build the bank total as `_timeleft - _bonusamount + _jackpotamount + _reelspeed`, rounded to two decimals. The BankRecord tests treat those four fields as the bank balance, coins in, coins out and claimed coins. The names say nothing of this, so readers have to reverse-engineer the meaning from how the fields are used. I am renaming them to `_stake`, `_bank`, `_coinsin`, `_coinsout` and `_coinsclaimed`. I am not adding getters or wrapper fields, because every caller already reads and writes these statics directly, and a straight rename keeps behaviour identical.

The rename has to reach every reader and writer. That means the starter module itself, the BAR-X and classic chuzzy reel code and the comments that mention hold time, plus the test fixtures in the BarXGame, ClassicGame and BankRecord tests. Other modules such as saveonlinerecords probably touch these fields too and still need a look. The tests do not need new logic, only the new names. They should keep pinning down the same numbers: `computeTotal` returning 1008.73 for 10 − 2.5 + 1.234 + 1000, `_getroundedvalue` giving 9.73, the stake gating in `checkBonusChance` and `_checktrigger`, and the bank balance after SaveBank.